Songs brought in through a pack import store their audio as a "file:" path. The chart editor only knows "asset:" and "uri:" sources, so for these songs it cannot play the audio and falls back to a guessed length. Editing an imported pack's chart should load its real length and play and pause normally.

The editor opens audio in two places. loadMinDuration probes the length with a throwaway MediaPlayer, and the play button builds the real player. Both check only for the "asset:" and "uri:" prefixes. A "file:" source gets no data source at all, so prepare throws. The probe then silently falls back to 180 s, and the play button shows audio_failed and releases the player. I'll add a third branch in both places that passes the path after "file:" straight to setDataSource(String). Adding it to only one place would leave the length and playback out of step. I'm not changing how pack import writes the source string; the editor should accept what import already stores. I'll also update the probe's comment, which speaks of "neither prefix", so it covers three prefixes.

In the editor test, the first song's audioSource becomes a "file:" path under filesDir/packs, as an import would store it. The test then waits until positionSlider's max reaches 600, which is 60 s in tenths. That is only reachable if the real length was read, because a failed probe would give 180 s. Then it presses play and pause on the toolbar. This probably relies on the test fixture placing a 60 s song.ogg there, which still needs a check.